Liking a post on a profile can crash the app when the server cannot be reached. The like request runs outside the error handling that should catch it, so its network failure ends up as an uncaught exception. A failed like should fail quietly, and a test should pin this down.

Today `launchSetLike` wraps its work in try/catch, but inside the try it calls `launch { liferayInteractor.setLike(postID, action) }`. That starts a separate child coroutine and returns at once. The try block finishes before the request even runs. When `setLike` throws, for example because the server is down, the exception escapes in the child coroutine. The surrounding catch never sees it, so it probably reaches the default uncaught exception handler. Nothing reads the result of the like, so the extra coroutine gains nothing. I'll replace `launch` with `run`, so the request executes inside the existing try and its failure goes to the existing catch branch. The trade-off is that the body now returns only once the request is done, which is acceptable here.

The test signs in, opens the own profile, and installs a default uncaught-exception handler that records throwables. It stops the mock server, calls `getPresenter().setLike(3L, "LIKE")`, and settles. Then it restores the handler in a finally block and asserts that the recorded list is empty.